In MainActivity, the TextView that shows the badge beside the "About us" item in the navigation drawer is stored in a field called `gallery`. The name has nothing to do with what the view does, so it misleads anyone reading initializeCountDrawer or the drawer setup. The field should get a name that matches its purpose. Drawer behaviour and the badge's look stay exactly as they are.

Right now `gallery` is declared as a TextView field and assigned once in setup. It gets the action view that MenuItemCompat returns for the nav_about_us menu item. initializeCountDrawer then sets its gravity to CENTER_VERTICAL, makes it bold, colours it with colorAccent and sets the text "99+". The view is the About-us item's counter, so I'll rename it to about_us_counter. That touches the declaration, the assignment and the four calls in initializeCountDrawer. I am keeping the field as it is, not turning it into a local variable, so the scope stays the same. Related renames are going on in other activities, such as piller to property_type and dialog_language to dialog_call, and this fits with them.

This is a rename only, so behaviour must not change. The cast, the menu lookup and every styling value stay the same. I still need to search the project for any other use of `gallery` in MainActivity that the rename could miss, since a leftover reference would break the build. No new unit test is needed. A check that the About-us item still shows the bold "99+" badge is enough.